In `addCommaToMoney`, the StringBuilder holding the result is called `s`. That tells a reader nothing about what it holds. The method already has comments on its right-to-left insertion behaviour. I'd like the variable named for its contents so the method reads clearly. Its output must stay the same.

Today `addCommaToMoney` copies `money` into a StringBuilder named `s`. It walks back from the decimal point in steps of three and inserts a comma while `money.indexOf(".") - (++i) * 3 > 0`, then returns the builder's string. Positions are computed against the unmodified `money`, and the inserts run right to left, so earlier inserts never disturb later ones. For "1234567.89" this gives "1,234,567.89". If there is no '.', indexOf returns -1, the loop never runs, and the input comes back unchanged. The comment already records all of this. The one remaining obstacle to reading the method is the name `s`.

I'm renaming only the local, to `withCommas`, everywhere it appears: the declaration, the insert call and the return. The loop, the condition and `i` stay as they are. This is a pure rename with no behaviour change. An existing test, if there is one, should keep passing. Worth pinning: "1234567.89" becomes "1,234,567.89", and an input without a dot is returned untouched.